When an app open ad fails to show, the app gets stuck. The showing flag stays set, the stale ad is kept, and the caller waiting for the ad to finish never hears back. A failed show should clean up, notify the caller and preload a fresh ad, the same as when an ad is dismissed.

The FullScreenContentCallback attached to the app open ad overrides only onAdDismissedFullScreenContent. That handler clears appOpenAd, resets isShowingAd, calls onShowAdCompleteListener.onShowAdComplete() and loads another ad for the activity. If the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead, and nothing handles that. isShowingAd probably stays true, which would block later show attempts. The listener is never called, so whatever is waiting for it, likely a splash flow, never moves on.

I'll override onAdFailedToShowFullScreenContent(adError: AdError) and give it the same cleanup as the dismiss path, which also means importing AdError. I could move the shared body into a helper, but two short blocks are easy to read side by side. Reloading after a failure matters because the failed ad can't be reused. A test should fire the failure callback and check that the listener runs once, isShowingAd ends up false, appOpenAd is null and a new load starts.